The scores screen's composables have names that say nothing about what they do. Some are single letters like h, j, m and g. Others are generic labels like scoreListItem or scoreColumnContent, and a few of those names are reused for unrelated pieces. Anyone who reads the lambda dispatchers cannot tell which part of the screen a case draws. Each function should be named for the part of the UI it renders, so the dispatch tables can be read and maintained.

The scores screen composables take the composer by hand, and several dispatcher classes route to them by an integer kind. ComposableSingletonsLambda3 handles cases 21 to 24 for the singletons file, and those cases call h, j, m and g. Case 24 is the only one that takes an AnimatedVisibilityScope. In the other dispatchers, one name covers different jobs. scoreColumnContent is used both for the top bar's actions with a RowScope and for a ColumnScope body. scoreListItem appears twice with different argument lists. The doc comments show what these functions really are, such as "The top bar" and "The top bar's actions". The names just never followed them.

I'm going with pure renames and leaving the signatures, argument order and casts alone, so nothing changes at runtime. For example, the MutableIntState cast for the unrated-courses item stays. I'm choosing names from what each piece draws: a list footer, a reference notice, the calculate label and a detail loading placeholder. Every definition and every call site in every dispatcher has to move together. Otherwise the build breaks, so compiling is the main check. A quick UI test that the scores screen still shows its top bar, list and dialogs would confirm the cases still map to the same content.